The view and ad code across the app is full of redundant casts. Every findViewById result is cast to the type of the variable it is assigned to, and a few places write fully qualified names such as android.content.Context, or cast an activity to Context, where neither is needed. Lint and the IDE flag all of these as redundant. The noise makes the fragments, dialogs, adapters and activities harder to read, and it buries real warnings. The wanted outcome is the same behaviour with the unneeded casts and qualifiers gone, so the warning list stays meaningful.

In BaseFragment, the ad setup casts getView().findViewById(R.id.layout_ad) to LinearLayout. In onAdLoaded it casts every child of adCardView except viewLine to AdIconView, TextView, MediaView, Button or LinearLayout, and clearAdContainer repeats the LinearLayout cast. The attachedContext field is declared as android.content.Context. findViewById is probably generic in the support libraries the project builds against, so it already returns the type of the variable it is assigned to and these casts add nothing. The qualified Context probably just repeats what a Context import already gives. I still need to check that a Context import is really in place before I shorten that declaration.

I only drop a findViewById cast where the result goes straight into a variable of the same type. The cast on LayoutInflater.inflate to CardView stays, because inflate returns a plain View and that cast is still needed. Behaviour cannot change: at runtime the generic call still does a checked cast at the assignment. A wrong layout type fails with the same ClassCastException as before, only the compiler-inserted check now sits at the assignment instead of in an explicit cast. I am not adding null checks or restructuring anything. The adCardView == null guard and the adContainer != null check in clearAdContainer stay as they are.

The same cleanup applies elsewhere: FakeCoverDialog, AlertDialog, FirstSettingActivity, MoreAppActivity, AdvancedAdapter and FakeCoverAdapter. BaseDialogFragment has the same qualified Context field. HomeActivityPermissionsDispatcher casts homeActivity to Context when calling hasSelfPermissions; without the cast, the now unused Context import there has to go. Casts used inline for a method call, such as ((RadioButton) findViewById(...)).setChecked, probably still need their cast, because there is no assignment target to infer the type from. I leave those alone.

There is nothing new to test in behaviour. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick run through the ad card, the fake cover dialog, the alert dialog and the permission flows should show the same behaviour as before.